The document settings keep their two style lists under misleading names. Character styles (CharStyle) sit in a field called `paragraphStyles`. Paragraph styles (ParStyle) sit in a field called `captionStyles`. Every reader has to remember the mismatch, and code that takes the names at face value picks the wrong list and fails with a cast error at runtime. I want each list named for what it holds, across the editor, the style dialogs, the layout code and the tests. Saved style files and documents must keep exactly the same format and behaviour.

Today the editor frame reads and writes both style lists on the document settings object. The character-style export writes the '5' marker and then walks `document.paragraphStyles`, casting each entry to CharStyle. The paragraph-style export writes the '4' marker and walks `document.captionStyles`, casting each entry to ParStyle. The import paths follow the same pattern. They clear the list, then merge each loaded style: it is dropped as a duplicate if it matches an existing entry under both the true and false tests, and it is renamed "ParStyle" or "CharStyle" plus the current list size on a partial match or a trimmed, case-insensitive name clash. When a placeholder document is replaced by a new one, the two lists are carried across by assigning both fields. The logic is sound. Only the names are wrong, which makes every site read like a bug.

I fix this with a straight rename. The character list becomes `characterStyles`, and the paragraph list takes over the name `paragraphStyles`, leaving `captionStyles` unused. I considered smaller options. I could add accessor methods with honest names over the old fields, or leave the fields alone and add comments. Both keep the misleading names in place, and the code already carries comments that explain the mismatch. A real rename removes the confusion at its source and costs nothing at runtime.

The risk is that `paragraphStyles` keeps existing with a different meaning. A leftover old-style use still compiles, because the fields hold untyped vectors and every element access is cast. It then fails only when the wrong cast runs, or, for a `size()` or `clear()` call, it quietly acts on the wrong list. So I cannot rely on the compiler to flag forgotten sites. I plan to do the rename in two steps. First I move the old `paragraphStyles` to `characterStyles`, so every remaining reference to the old name is a compile error I can resolve. Only then do I move `captionStyles` to `paragraphStyles`. In this file that covers both branches that copy the lists onto a new document, the two import loops, the two export loops, and the library merge loops in the page-setup area.

Outside this file, the field declarations on the settings class change, and every consumer has to follow in the same step. That includes the layout code in Band, which indexes paragraph styles for a line and character styles for a run. It also includes the task-entries dialog that saves both lists, TemplateDialog modes 4 and 5 and their add and delete handlers, and the FontDialog and StyleDialog paths. The rest of the project probably has more references, such as the document loader and other style editors, and they still need a search.

The on-disk format must not change. The marker bytes, the version int, the count followed by each style, and the rename of the first entry to "basic" all stay as they are. Only the Java field names move. The "basic" rename still changes the name in the open document too, since `elementAt` returns the live object. The generated names on a partial match or name clash keep their "ParStyle"/"CharStyle" prefixes and list-size suffix.

For tests, the editing tests that create a character style named "Big" and a paragraph style named "Head" or "Tail" should read them back through the new names. They should check that the selected index in the template list matches the index in `characterStyles`, and that a band's index resolves to the right ParStyle in `paragraphStyles`. A round trip that exports and re-imports each kind of style would confirm that each list still reaches the right file and that merging gives the same results as before.